The red packet dialog still styles its closed-state panel, its "again" button and its rank button through older ThemeColors background accessors, while the rest of the UI is moving to the current theming helpers. These three views should take their backgrounds from the current theme drawable helpers, so the dialog builds against the updated theming code and matches the other dialogs being migrated.

Right now the setup code in RedPacketDialog sets three backgrounds by calling setBackgroundDrawable on the view wrappers it gets from views.find. The closedLayout gets ThemeColors.getPanelBackground, againButton gets getSecondaryButtonBackground, and rankButton gets getPrimaryButtonBackground. Other dialogs, such as BaseDialogFragment and TimerDialogFragment, are moving to the app.image ThemeColors and to standard framework calls, so these accessors are probably on their way out. I will replace each call with the wrapper's background(...) setter, fed by the ThemeColors drawable builders: the icon drawable for the closed panel, the border drawable for the again button and the outline drawable for the rank button. I am choosing builders per view rather than one shared drawable because each view needs its own instance and its own look.

Everything around these calls stays as it is: the click listeners, the rank title text, the again button text colour from againButtonTextColor and the rank button text size. The builders take getContext(), so as before this code has to run while the fragment is attached. I still need to check that ThemeColors resolves to the intended package in this file's imports. A test should inflate the dialog and assert that each of the three views ends up with a non-null background from the expected builder, and that the click handlers and text styling on the again and rank buttons are unchanged.